The profile picture test does not follow what a user actually does. It picks a picture and checks that the crop screen opens. After that it skips the crop screen and calls the upload code directly, because uCrop's bitmap cropping did not run under the test host. So nothing checks that cropping and saving a picture ends with that picture in the profile header. Nothing checks that choosing a second picture replaces the first, either. I want the test to cover the whole flow from the user's side: pick, crop, save, see the picture in the header, then do it again with a different picture.

Today `aPickedPictureIsUploadedAndServed` opens the profile and taps `profilePhotoLayout`. It picks the gallery item in the dialog, writes a blank 40×30 JPEG, returns it as the gallery result and asserts that `ProfilePictureCropActivity` was started. From there it leaves the app's flow: it calls `ProfileRepository.uploadProfilePicture` itself, refreshes preferences, downloads the picture URL and compares the bytes with the picked file. That proves the backend stores and serves an upload. It proves nothing about the crop screen, the save button, how the result gets back to the profile, or what the header shows.

The shortcut exists because uCrop really decodes and crops bitmaps, and Robolectric's default graphics mode does not. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real bitmap work. With that, I can build `ProfilePictureCropActivity` from the intent the profile started and let it run. First I wait until the `UCropView`'s crop image view has a drawable. Then I click `saveButton`, wait for the activity to finish, and feed its result code and intent back to the profile through `receiveResult`.

Byte equality can't work any more. The crop screen crops and re-encodes the image, so the uploaded file differs from the picked one. Instead I fill the picked image with a solid colour. Whatever crop rectangle uCrop picks, the centre of the result is then that colour. I reopen `ProfileActivity` with the same intent, wait for `ivProfilePhoto` to get a drawable, and read the centre pixel of its bitmap. JPEG is lossy, so I compare against a tolerance: the red and blue differences added together must be under 40. I don't use exact equality. This also assumes the header drawable is a `BitmapDrawable`. That depends on the image loader, so if the cast fails I'll look there first.

Replacement is the case I care about most. A stale cache or an unchanged URL could leave the old picture in place. So the body runs in a loop, first with `Color.RED` and then with `Color.BLUE`. Red and blue sit at opposite ends of the channels being checked, so a header still showing red fails the blue round clearly. Before each round I record `UserAccountRepository.getProfilePhoto()`. After the crop result comes back, I wait until that value changes. Only then is it meaningful to reopen the profile. Reusing the same `picked.jpg` path on the second round is deliberate: the app must not depend on the file name to notice the picture is new.

The waiting goes through `AppOnThisMachine.waitFor` and `AppOnThisMachine.waitRunningJobs`. The upload and image loading run off the main thread, so fixed idles would be fragile. I need to confirm that both helpers exist and behave as their names suggest before relying on them. Dropping the direct repository call also leaves `ProfileRepository`, `Files` and `assertArrayEquals` unused. I pick up `UserAccountRepository`, `UCropView`, `ImageView`, `Bitmap`, `BitmapDrawable`, `Objects`, and `java.awt.Color` and `Graphics2D` for painting the source image.

In the end the test should pin down four things: a picked image actually goes through the crop screen; saving updates the account's profile photo; a freshly opened profile shows that image in the header; and a second pick changes what is shown. The test name says this: `aPickedPictureIsCroppedUploadedAndShownInTheHeader`. The URL fetch and the stream imports may stay unused, and I'll trim whatever the compiler flags.